The home floor's embedded WebView passes every message it receives through its JavaScript bridge and acts on it, whatever page is loaded at the time. If the view navigates away from the configured home address, that other page can drive the same native actions. Bridge messages should only be honoured while the main frame shows a page from the home URL's host and port, or a bundled local asset page. Separately, the two-button confirmation dialog requested from the page should be built and shown on the UI thread.

Right now `postMessage` parses the JSON, reads `name` and dispatches on it without looking at what page sent it. `onPageStarted` only turns automatic image loading back on. The dialog handler builds a `TwoButtonDialog` with `mContext` and calls `show()` directly. `@JavascriptInterface` methods run on a WebView background thread, not the main thread, so creating a dialog there is probably what breaks.

To gate the bridge I need the current page URL, but `webView.getUrl()` should only be called on the UI thread. So I will save the URL in `onPageStarted` into a `volatile` field, because the bridge thread reads it, and check it at the top of `postMessage`. The check returns false if either the saved page URL or the home `url` field is empty. It accepts anything under `file:///android_asset/`. Otherwise it compares the parsed host case-insensitively and requires equal ports. A null host, as with about:blank or data URLs, is rejected. Port -1 (no explicit port) will not match an explicit default port, and the scheme is not compared; I accept both for now. For the dialog, I wrap the existing construction and `show()` in `webView.post`, leaving the button callbacks unchanged.

`onPageStarted` fires for main-frame navigations, so the saved URL follows the top-level page and probably not iframes. Tests should pin down several cases: a message from the home host is handled, one from another host or a different port is ignored, an asset page is accepted, an empty home `url` rejects everything, and the dialog appears without a thread error.